The collapse and expand animations used by CouponDetails are named CollapseAnimation2 and ExpandAnimation2. The "2" suffix says nothing about what they belong to or why there are two of them. They should carry names that tie them to the coupon details screen, so readers and maintainers can tell what they are for.

CouponDetails has static collapse and expand helpers. Collapse builds a CollapseAnimation2 from the view and its measured height. Expand first sets the view's layout height to 1, makes it visible, then builds an ExpandAnimation2 toward the target height. Both set the duration to the pixel height divided by display density. The classes behave correctly, but the numeric suffix is unclear, and it probably sits next to similarly named animations elsewhere. That makes it easy to pick the wrong one.

I'm renaming the classes to CouponDetailsCollapseAnimation and CouponDetailsExpandAnimation, along with their constructors and file names, and updating the two construction sites here. The bodies, fields, and duration math stay the same. Both classes are package-private and final, so any other user would be in the same package. I still need to search for other references to the old names. There's nothing new to test: it should compile, and collapsing and expanding the coupon details sections should look exactly as before.